The category-selection list row has a data-binding class, ItemSelectCategoryListBindingImpl, but the module's binder mapper does not know its layout. So inflating that row through data binding gives no binding object, and the list cannot bind category data to its rows. The mapper should recognise this layout the same way it recognises item_card, item_form and item_modifiers_list_selected. It should return the right binding for a matching tag, reject a bad tag with a clear error, and resolve the layout from its tag.

Right now DataBinderMapperImpl registers exactly three layouts. It holds three int constants, the last being LAYOUT_ITEMMODIFIERSLISTSELECTED = 3, and an INTERNAL_LAYOUT_ID_LOOKUP sized 3 that maps R.layout ids to those constants. The getDataBinder switch checks each view's tag against the expected "layout/…_0" string. On a match it builds the binding implementation; otherwise it throws IllegalArgumentException. For any layout it does not know, it falls through to return null. The reverse tag-to-layout switch likewise covers only the three known tags and returns 0 otherwise. So the category-selection row gets null, which is the failure described above.

I'll extend the existing pattern rather than adding any special handling. I'll add a fourth constant, LAYOUT_V = 4, and grow the lookup's initial capacity to 4. I'll register R.layout.V in the static block. In getDataBinder I'll add a case that builds ItemSelectCategoryListBindingImpl when the tag equals "layout/V_0" and otherwise throws "The tag for V is invalid. Received: " plus the tag. I'll also add the matching "layout/V_0" → R.layout.V entry to the tag lookup. The layout resource is named V, which is unclear next to the binding class name. I'll keep every entry consistent with that resource name, because the tag string and R.layout reference must agree. I'll also add the import from the databinding package, where ItemModifiersListSelectedBindingImpl already lives.

The other files that list layouts or binding classes for this module probably need matching entries, and I still need to check them. A test should pin three things. Inflating R.layout.V with the correct tag yields an ItemSelectCategoryListBindingImpl. A view with a wrong tag raises the invalid-tag exception. And looking up "layout/V_0" returns R.layout.V. The three existing layouts should keep resolving as before.